The lockscreen service checks the Android version with bare API numbers, such as "greater than 25" and "at least 21", when deciding whether to set a notification channel and whether to color the icon. These magic numbers are hard to read, and the "> 25" form hides that it means Android 8.0. The checks should state their intent plainly, with behavior unchanged.

LockscreenService has three version gates. Two of them use Build.VERSION.SDK_INT > 25: one sets the channel id "1234" on the Notification.Builder, and the other creates the channel through Utils.createNotificationChannel(). The third, in getNotificationIcon, uses >= 21 to call setColor(32768) and return R.drawable.icon. The comment above the first check has to spell out that "above API 25" means Android 8.0, which shows the number alone says nothing. I'll compare against Build.VERSION_CODES.O with >= and against Build.VERSION_CODES.LOLLIPOP. O is 26 and LOLLIPOP is 21, so "> 25" and ">= O" pick exactly the same devices, and the boundary at 25/26 stays as it is. Using >= with the named constant also matches the idiom lint and most readers expect.

The logic doesn't change, so the existing branches, and the else branch for icons below Lollipop, stay as they are. The first comment gets shorter because the constant now carries the meaning. Utils probably has similar raw numbers and should get a look for consistency. A test, if any, would check that the channel is set and created on API 26 and skipped on 25, and that the icon is colored from 21 upward.